The org/project list presenter has a misspelled silent-mode flag, `isSlientWork`, in `loadProjects`, `loadOrgs` and their doc comments. The same misspelling, along with misleading parameter names, appears across the other presenters and the API interface. Please fix the spelling so the codebase reads consistently and the flag is easy to find. Behaviour must not change.

In this presenter, `loadProjects(orgId, isSlientWork)` and `loadOrgs(isSlientWork)` pass the flag to `apiService.getProList` and `getOrgList`. When the flag is true, errors are swallowed. Otherwise `view.showErrorForType` is called with tag 2 for projects or tag 1 for organisations. The only problem is the typo, which sits in the parameter names, the conditions and the Javadoc. I'll rename it to `isSilentWork` everywhere in the file.

A full rename is better than fixing only the comments, because a search for "silent" should find every use. `loadOrgs` is public and final, but renaming a Java parameter doesn't affect callers. The same flag is still named `isSlientWork` in `ProjectInfoPresenter`, `isOldAcs` in `MonitorPresenter`, and `appKey` in `ApiService`. The `ApiService` query keys have to stay exactly as they are so the requests sent don't change. `ProjectInfoPresenter` and `MonitorPresenter` also call their id parameters `token` and `zoneId`, even though `ApiService` sends them as `orgId` and `projectId`, so I'll rename those too. Since nothing changes at runtime, the existing tests should be enough. Silent calls should still drop errors, and non-silent calls should still report tag 1 for organisations and tag 2 for projects.